The application accessor that returns the user's progress and scores is called getCourseRepository, but what it returns is the progress tracker (a ScoreCalculator behind the ProgressTracker interface), not anything that holds course content. The name misleads readers and sits awkwardly beside getUnitRepository. Every caller, including the tests, should reach this object under a name that says it tracks progress, and behaviour should stay unchanged.

In the unit list adapter, the row code calls TrainerApplication.getCourseRepository() in three places. It uses the result to ask whether the unit is downloaded, to get the star rating for a given maximum level, and to get the completed levels of a unit. The constructor already keeps the same object in unitStore, and LevelScoreUtils types it as ProgressTracker. So the object is a progress tracker, and only the accessor's name says "course". The startup test confirms that the returned instance is a ScoreCalculator. I am renaming the accessor to getProgressTracker rather than adding a second accessor next to the old one. Keeping both would leave two names for one object, and that ambiguity is what I want to remove.

The rename has to reach every call site. In this adapter that means the constructor plus the three row lookups. Elsewhere it covers ScoreCalculator's static helpers, Unit.isCompleted, BaseCategoryAdapter, the review and level-complete activities, UnitMenuPresenter, LmsConnectorImpl's sync and report parameters, and the sync calls in the UI tests. The accessor itself in TrainerApplication probably changes in a file I am not touching here. Nothing else changes: the same methods are called with the same arguments, so the stars, locking and download state come out the same. The startup test should assert that getProgressTracker returns a ScoreCalculator. The existing lesson and dialog tests, which call applySync through the renamed accessor, should still pass unchanged.